When a card is tokenized on the Conekta gateway, the app still sends the card's CVV to our server along with the token. This happens when adding a card from the payment screens and during signup. The server should receive only the token with an empty CVV. A saved card already asks for its CVV again each time it is charged, so the server has no use for it.

In the Conekta path, PaymentActivity and PaymentActivityNew take the token id from the Conekta response, set it on the add-card request and call AddCreditCard. The request still carries the cvv_number it was built with. Register3Activity likewise always calls setCvv_number(cardcvv) on the signup_step3 request. The token alone is enough, because charging a saved card prompts for the CVV again. So I clear the CVV only where a Conekta token is actually attached. In the two payment activities that is right after setConektaToken. In Register3Activity it is conditional on connectaToken being non-empty, so other gateways keep sending the CVV as they do today. I send an empty string rather than dropping the field, since the request probably still expects it.

Tests should pin down the outgoing request itself, not just the UI. In the ride-now flow, I add a card by scanning through the Credit Card / Personal path on PaymentActivityNew. I wait for "The card has been added." and then assert that the last add_user_credit_card request has an empty cvv_number. The existing check that charging asks "Please enter CVV number." must still hold afterwards. I add the same assertion for PaymentActivity with gateway_id 194, and for signup_step3 after Register3Activity tokenizes a Conekta card.